The BSUsers processor handlers, do_daka among them, build on base types imported under unclear names, org.a.a.c_2 and org.a.a.l, rather than the standard Thrift library. They should compile against and interoperate with the regular Apache Thrift runtime. That keeps the service code readable and lets it stay maintainable alongside normal Thrift tooling.

Right now do_daka extends c_2 and declares getResult as throwing l. Both come from org.a.a, whose names say nothing about their role. From how they are used, c_2 is probably the process-function base, taking the iface and args types and a method name passed to super. l is probably the checked transport/protocol exception. The body of getResult turns BELogicException and BESystemException into result fields, and that stays as it is. Only the imports, the supertype and the throws clause change.

I map c_2 to org.apache.thrift.ProcessFunction and l to org.apache.thrift.TException. Editing the one file alone would leave a mix of old and new bases across the processor, so the same swap goes into every BSUsers$Processor$ handler: book_list, check_infos, do_daka_v2, user_basic_info, update_miscs, bind_try_user, add_collect_words and the rest. Overrides such as getEmptyArgsInstance and isOneway still need a look, to confirm their signatures match ProcessFunction. A test should drive do_daka through the processor and check three outcomes: success fills the result, and each service exception ends up in its result field.